Every call site still casts the result of ArrayFactory.castable to a typed array such as ETDatabaseTypeModel[] or ETFilterPredicateModel[]. These casts, plus similar ones on generic map and list reads, are redundant now, clutter the filter template code, and produce "unnecessary cast" warnings. The goal is to drop them so these callers read cleanly and compile without those warnings, with no change in behaviour.

In the filter template model, the casts sit where the kept database types and valid predicates are collected into lists and turned back into arrays through ArrayFactory.castable. They also appear where the defaults from ETDatabaseTypeContentProvider are taken before each element is enabled. Each call converts an Object[] to an array of the requested component class, which the caller then casts explicitly. Because the calls can now be assigned straight to typed variables and fields, probably through a generic return type, the explicit casts are redundant. I am removing them and leaving castable's behaviour untouched, so the runtime component type is still ETDatabaseTypeModel or ETFilterPredicateModel. That matters because the fields hold those arrays. I also update the comment about why the concrete class is needed, since it no longer depends on a cast.

The same clean-up has to go into the callers that change alongside this one: the system-objects subclass, the reader/writer, the combo-box cell editor, the predicate dialog and the explorer filter dialog. There I also drop casts on typed map gets, list gets and iterators. The one-argument castable overload used for operators and platforms deserves a look, because without a class argument the runtime array type depends on what the helper infers. Tests should pin down that filtering out NONE predicates still yields a correctly typed, shorter array, and that the default database types all come back enabled.